The internal task machinery in tasks.internal runs on its own lookalike types: FirebaseTask, TaskContinuation, and listener interfaces such as SuccessListener. It should run on the Google Play services Task API instead, so callers can pass and receive standard gms Task objects and listeners without adapters or parallel types.

ContinuationRunnable is built with a ContinuationTask and the FirebaseTask that has just completed. In run() it calls the continuation's then(task) and casts the result to FirebaseTask. It also catches RuntimeExecutionException, already the gms type, and routes an Exception cause to the owner's completion source. The problem is that the package mixes gms types with its own FirebaseTask and listener interfaces. Once ContinuationTask holds a gms Continuation and its onTaskComplete receives a gms Task, this runnable has to accept and store a Task, and cast the continuation's result to Task.

I'm switching straight to the gms types rather than keeping adapters between the two families. Adapters would leave two parallel APIs in place for no gain. The same swap covers the complete, success, failure and canceled runnables and wrappers, and FailureRunnable moves to gms Preconditions.checkNotNull. TaskCompletionListener and the task implementation itself still need a look. A test should confirm three things: a continuation that returns a Task is chained correctly, a RuntimeExecutionException with an Exception cause reaches the completion source, and listeners fire on the executor.